CaptionBinding exposes its two text views only as tvFirst and tvSecond, and it drops the indicator image view entirely. Code written against the layout's own view ids (tvAddonPrice, tvAddonTitle, ivAddonAvatar) cannot reach these views. Those names should work, and the existing names should keep working.

Today CaptionBinding's constructor receives tvFirst, tvSecond and ivIndicator. It stores only the two text views, and its doc comment says ivIndicator is accepted but not kept. Callers that use the ids the layout itself declares, which are the names the binding compiler generates, find no matching fields. There is also no way to reach the indicator image at all. The same gap probably exists in sibling bindings such as TwoLineBinding and TwoTextBinding, and they need the same treatment.

I am choosing to add public final alias fields rather than rename tvFirst and tvSecond. Renaming would break every existing caller. With aliases, the old names and the layout names point at the same view instances. The constructor assigns tvAddonPrice from tvFirst, tvAddonTitle from tvSecond, and ivAddonAvatar from ivIndicator. The doc comment then becomes stale, because ivIndicator is now kept, so it needs updating. A test should build the binding and assert that each alias is the same object as its original field, and that ivAddonAvatar is the passed indicator.